The tts JavaScript API for extensions (speak, stop, pause, resume and the voice query) does not build. It reads fields on the text-to-speech engine and its per-extension speech state that do not match what those classes declare. Extensions cannot use text-to-speech until this is fixed. Each method should use the engine's real members: its readiness flag, its queue of pending work, its map of speech states and its TextToSpeech instance. Pause and resume should keep working as they do now. Pausing stops playback. Resuming speaks the rest of the text from where the last segment stopped.

Each entry point in Tts other than pause and resume gets the singleton with TtsEngine.getInstance() and builds a TaskRunnable or SpeakTask. It runs the task at once if engine.initialized is true, and otherwise adds it to engine.pendingTasks. pause and resume look up a SpeechState in engine.speechStates by the extension id. pause sets state.paused and calls stop on engine.textToSpeech. resume advances state.startIndex by state.segmentOffset and, if that position is still inside the text, speaks the substring from there. Those names do not match the members that TtsEngine and SpeechState actually have. I am working from ready, pending, keyMap and tts on the engine, and finished, baseIndex and charIndex on the state. So this file is the one out of step.

The fix is to point every access at the existing members, not to add aliases or rename the fields in the engine. Other code probably reads ready, pending, keyMap and tts already, and renaming them there would spread the change for no benefit. The casts to LinkedList, ConcurrentHashMap and TextToSpeech stay as they are. So does the run-now-or-queue pattern, which repeats in three places.

The subtle part is semantic. The flag that pause sets and resume checks is called finished on SpeechState, not paused. I keep the same logic: pause sets it true, and resume requires it and clears it before speaking again. I still need to check whether the engine's utterance listener also writes finished when a segment completes on its own. If it does, resume could re-speak after natural completion. In the same way, charIndex has to be the offset the listener records within the current segment, and baseIndex has to be the start of that segment in the full text. A resume once position reaches text.length() still advances baseIndex but speaks nothing. A pause with no state for the id is a no-op.

Beyond compiling, a test should pin down three things. A speak issued before the engine is ready is queued in pending and not run. pause sets finished and stops playback. A following resume speaks text.substring(baseIndex + charIndex) under the same utteranceId and clears finished.